When a user who logged in with an SMS code changes their password on the modify-password screen, the saved login gets the new password but is still recorded as a code login. Next time the app should treat the saved login as a password login, so the new password actually works.

Today the find-password request in AuthService passes the new password on to commonSend only when cellPhone equals the saved SHARE_KEY_LOGIN_ACCOUNT. On success, handleFindPasswordRsp in AuthServiceProcess writes SHARE_KEY_PASSWORD and nothing else. If the user logged in by code, the stored "loginType" probably still says code login. The saved password would then sit next to a stale login type. Automatic re-login most likely reads that type and ignores the new password, though I still need to check that.

The fix belongs in the success path that already writes the password. Putting "loginType" = "pwdLogin" in the same editor chain keeps the two values consistent and updates them together. Resetting the password for some other account still leaves the saved login alone, because the password passed along is null in that case. In AuthService only the comment changes, so it describes both effects.

The test should log in by code instead of by password. Then it changes the password through ModifyPwdActivity and checks that the saved login follows the new password. That exposes the stale login type, which a password-login setup would hide.